The design-system composables now take one set of parameter names, but this screen still passes the old ones. It uses onMessageConsumed for the message host, isLoading for LoaderV2, state and messageHostState for the scaffold, title for the empty state, and footer for the footer slot, so it no longer compiles. Update this screen to the current names while keeping its behaviour the same.

This screen calls rememberUiMessageHostState with onMessageConsumed, which resets uiMessage to null so the same message is not shown twice. It wraps the scaffold in LoaderV2(isLoading = ...) and builds AppScaffold with state = rememberAppScaffoldState(messageHostState = ...). It passes title to ListEmptyState and fills the footer slot through footer. The other screens being updated alongside this one show that the components settle on onDismiss, isShowLoading, appScaffoldState, uiMessageHostState, text and bottomBar. So this call site just needs its named arguments brought in line. The alternative would be aliases or overloads inside the components, but that would keep several spellings alive and hide the inconsistency that caused this. Renaming at the call site is the cleaner fix.

Every argument being renamed is a named argument, so this is purely a rename and the values stay the same. The onDismiss lambda still clears uiMessage. backgroundColor, modifier, icon and the AppFooterBar contents are left alone, and backgroundColor is already the expected name for both AppScaffold and ListEmptyState. There is no real logic to test here. The check is that the module compiles, and a smoke run should confirm that a message shows once and can show again after dismissal, that the loader covers the scaffold, and that the empty state still appears when uiState.products is empty.